Several Robolectric tests each build their own fake "picked photo" the same way: they create a file in the app's cache directory, write a small PNG bitmap into it, and then feed it back to the screen under test. This copied setup makes the tests noisy and easy to let drift apart. The tests should share one way of making such a picture, and their behaviour should stay the same.

In SchoolFilesTest the share flow builds "school.png" inline. It opens a FileOutputStream on a file under RuntimeEnvironment.getApplication().getCacheDir() and compresses a 20×20 ARGB_8888 bitmap into it as PNG. ClassScreensTest does the same for "class.png". MyAccountTest does the same for "me.png" but uses 40×30. Every copy needs its own Bitmap and FileOutputStream imports just for this step. The obvious home for the shared code is AppTestSupport, which all these tests already extend, so I am adding a static picture(name) there. It writes the PNG to the cache dir and returns the File. Each test then calls picture("school.png") and so on, and the imports that only served the inline code can go.

One edge case is MyAccountTest. Its picture becomes 20×20 instead of 40×30. I think that is fine, because the portrait test only needs a valid image file at that path, but I should confirm that no assertion there depends on the picture's size. The helper throws IOException just as the inline code could, and the test methods already declare throws Exception. A passing run of each affected test will show that the uploads and shares still see a readable PNG.